Across the app, code is full of casts that do nothing, such as `(float)` on integer literals or casts to the type a value already has. They clutter the code and trigger lint warnings. Remove them without changing behaviour, starting with the arrow rotation in ContactItem.

In ContactItem the arrow's image matrix is rotated with `postRotate((float) 180, ...)` or `postRotate((float) 0, ...)`, pivoting on the drawable bounds' width and height halved with integer division. `postRotate` takes float parameters, so the int literals 180 and 0 widen to float on their own. The explicit casts add nothing. Dropping them leaves the angle and the pivot as they are. The pivot still uses integer division, and the comment that a 25 px wide drawable pivots at x = 12 still holds. I won't touch that division, because changing it would change the output.

The same cleanup applies elsewhere. Casts like `(View) grid`, `(ConferenceFeedItem) response`, `(String) null`, `(GenericText)`, `(GenericMedia)` and `(GenericFormField)` only restate the compile-time type. The `(OverviewSubType)` cast is one of these too, and removing it leaves its import unused, so that import goes as well. Two spots need care. `(String) null` passed to `Uri.fromParts` could matter if an overload exists, so I should check it still compiles to the same call. `putExtra` has many overloads, so I should make sure the same one is still chosen. Behaviour should stay identical. A render check that the arrow still flips at 180° is enough.